The hand-written Moshi JSON adapters report null and missing required fields through a project-local `DefaultConstructorMarkers` object. That object lives in packages that vary from file to file (`dp`, `jsonutil`, `jsonsupport`). These adapters should use Moshi's own helpers instead, so all of them depend on one shared, consistent source rather than scattered local copies.

This adapter parses `totalCount` with `intAdapter`. It throws `DefaultConstructorMarkers.unexpectedNull` when the value is null and `DefaultConstructorMarkers.missingProperty` when the key never appears, and that object is imported from `dp`. Other adapters import the same-named object from `jsonutil` or `jsonsupport`, so the project has several copies of what are probably the same two helpers. Moshi already exposes `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util` with the same (propertyName, jsonName, reader) shape. Pointing every adapter at `Util` removes that duplication. The other option would be to merge everything into one local package, but that still leaves a copy to maintain.

In this file the calls are qualified, so I swap the import and change the receiver at both call sites. Most other adapters import the functions directly and only need their imports changed. The thrown messages should stay consistent. A test should check that a null `totalCount` and an absent `totalCount` each still throw with the property and JSON names. The now-unused local objects probably need a look before they are deleted.